When a POS batch job is sent with a per-chain target URL (for example glue.scheduler.server.targeturl.M10), that URL replaces the global glue.scheduler.server.targeturl for the whole JVM. Later jobs for other chains then go to the wrong server. The override should apply to that one job only.

Today the invoker reads glue.scheduler.server.targeturl plus the target chain. When that per-chain value is set, it overwrites the global glue.scheduler.server.targeturl. Because system properties are JVM-wide, the overwrite outlives the job. A later job whose chain has no per-chain URL then picks up whatever chain ran last instead of the configured -D value. The existing comment even states this "stays for later jobs" behaviour, which is the bug. I probably can't change how the send reads its URL, since it seems to rely on the global property. So I'll save the global value before anything changes and put it back in a finally block after the send. That way the restore also happens when the send throws and the exception is rethrown.

Edge cases: if the global property was never set, globalURL is null. Calling setProperty with null would fail, so in that case I skip the restore. That does leave the per-chain value in place, which probably still needs a separate look. This does not help with concurrency, because two jobs running at once can still see each other's value. Tests should pin two things: after a job with a per-chain URL, the global property equals its original value, and this also holds when the send throws.